The buy-now test no longer matches how confirm purchase handles shipping. It still taps a shipping row to open a separate picker screen, chooses the option there and hands the result back. The confirm purchase screen now lists the listing's shipping options itself, so the test is walking a flow the screen no longer offers. It should choose the named shipping option on confirm purchase, choose a payment option, send the purchase, and check that the screen answers with result 162 and the purchase.

Today the test clicks `R.id.shipping_layout`, waits for a picker activity started for a result, and finds the first RecyclerView in the picker. It clicks the row whose TextView reads SHIPPING. It then advances the main looper by 300 ms and returns the picker's result to confirm purchase with `returnResult`. That whole handoff assumes a separate screen. Confirm purchase now carries its own list of options under `R.id.shippingRecyclerView`, so there is no picker to catch.

I'll cast `shown(buy, R.id.shippingRecyclerView)` to a RecyclerView and look through its laid-out children for the row with a TextView whose text equals SHIPPING. I'll click that row and then `idle()`. With no picker in the flow, the `startNext` call for it, the `returnResult` and the explicit 300 ms `idleFor` all go. The `Looper` and `Duration` imports go with them. I'd rather not keep a fixed delay in the test. Instead `BuyingStart`'s wait loops will run the screens' clock forward 50 ms on each pass, so delays and animations settle while `waitForTexts` and `waitUntil` poll. A single `idle()` after the click is enough to run posted work. Only the children already laid out are searched, so SHIPPING has to be among the visible rows, which is probably true for the listing's few options.

The class doc needs to say that shipping is chosen from the listing's options alongside a payment option. The rest of the test, from choosing pay-seller-directly onward, stays as it is. The test should pin down that the chosen shipping row and the payment choice reach the purchase that is sent, and that the screen finishes with result 162 carrying that purchase.